The sound list screen does not work against the RecyclerView library. Its calls to refresh the adapter, find the holder for a tapped or preselected sound, read the snapped column's position and scroll the grid use method names that the public RecyclerView, adapter and layout manager classes do not offer. The list should fill and refresh, highlight the tapped or selected ambiance, and scroll so the selected sound shows at the start of the list.

The fragment calls adapter.h() right after setAdapter. It calls recyclerView.a0(listPos) in onClickSound and a0(position) in the itemChanged path to get the selected ViewHolder. In the scroll helper it calls rv.h0(view) for the snapped column and layoutManager.C2(position, 0). None of these names is part of the public androidx RecyclerView API, and their meaning is unclear from the names alone. I read the intent from the surrounding code. Refresh after attaching the adapter means notifyDataSetChanged. Getting a holder for a list position means findViewHolderForAdapterPosition. Turning a snapped child view into an index means getChildAdapterPosition. Scrolling to a position with offset 0 means scrollToPositionWithOffset.

For each position lookup there is a layout-position twin, such as findViewHolderForLayoutPosition or getChildLayoutPosition. I choose the adapter-position variants because the positions come from the adapter. The sound adapter passes holder.getAdapterPosition() to onSoundClicked, and its selection uses adapter positions too, so the lookups should match. scrollToPositionWithOffset exists only on LinearLayoutManager and its subclasses and on StaggeredGridLayoutManager, so I still need to confirm the type of layoutManager.

The other cases still need a look. findViewHolderForAdapterPosition returns null when the item is not laid out yet, which can happen in itemChanged right after the scroll request. getChildAdapterPosition can return NO_POSITION, which would skew the diff used for scrolling. A test should check three things: tapping a sound marks it activated, a preselected ambiance is scrolled into view and reported through onAmbianceDetected, and in br mode nothing stays selected.